The frequently-bought-together list on the product details screen is out of step with the screen it reports to. Its adapter passes the running total of the selected items as a Float, but the screen's total and removed-total methods probably take a Double, so the module fails to compile. The selected total should reach the screen again.

FrequentProdListAdapter has three places that walk the list and add each item's getPrice_() to total_sum, as a Float, when isFrequentBought is true. Two hand the result to showTotalFrequent on the context, cast to ProductDetailsActivity, and one hands it to showRemovedFreq. Those methods probably take a Double, so these Float arguments are a type mismatch. The other fixes in the module, such as the added imports and Double ranges, look like the same kind of compile repair.

I could move total_sum and the summing to Double, or change the activity to accept Float. Other callers of the activity methods still need a look. The smallest fix that keeps the activity as it is converts at the three call sites with toDouble(). The Float sum is unchanged. Widening a Float to Double can show digits like 0.10000000149, so the activity's number formatting has to round for display. The !! on isFrequentBought and on the price still throws for a null or non-numeric value, as before. A test should check that toggling items sends the right total to both methods.